Parameter names on our shared UI components have drifted. The amount and number input fields take their text style under one name, and the bottom-sheet opener takes its dismiss callback under another. The names should be made consistent across the design system, and every screen should call the components under the new names.

Today the conversion input field passes its type-scale style as `textStyle` to the numeric input component. The preview button opens `CommonBottomSheet` through `sheetController.openSheet` with an `onDismissRequest` callback that forwards to `action.onPreviewDismissed()`. Other screens follow the same pattern: the withdrawal amount field, the large amount input, and `TpSLSheetManager`. The cause is a naming change in the shared components. The input components now take `style`, and `openSheet` now takes `onDismiss`. Every call site has to follow, or the project no longer compiles.

I'm keeping the callers simple. They only switch to the new parameter names, and the arguments and lambdas stay exactly as they are. `TpSLSheetManager` keeps its own `onDismissRequest` parameter and passes it through as `onDismiss`, so its public surface is unchanged. Some call sites I haven't touched may still use the old names, so I need to search the project for them. A test should confirm that dismissing the preview sheet still calls `onPreviewDismissed`, and that the chosen style still reaches the input.